The crash screen builds its crash path and tag through opaque helpers imported from the `qt` package (`M0`, `Q0`, `U0`). Nobody can tell what they do without digging into them. That makes the tag and path logic hard to verify or maintain. The string handling should read clearly, using standard library behaviour, and produce the same results.

Right now `buildCrashPath` takes the crash log, keeps what follows "at com.gartara." and trims the end at a "$" marker. `buildTag` then keeps the last dot-separated segment of that path. `getPackagePrefix` trims "com.gartara.presentation" back to its parent package and appends a dot. All of this goes through `M0`, `U0` and `Q0` from `qt`, and their meaning is unclear from their names. From how they are used, they probably behave like Kotlin's substring-after, substring-before-last and substring-after-last. I'll swap in `substringAfter`, `substringBeforeLast` and `substringAfterLast` and drop the three `qt` imports. I don't want to rename or wrap the helpers, because the stdlib names already say what they do.

The edge cases are worth pinning down. If the log lacks the marker, `substringAfter` returns the whole string. If there is no "$", `substringBeforeLast` returns its input unchanged, so the path keeps everything after the marker. I still need to confirm the `qt` helpers had the same fallbacks and first-versus-last semantics, and check whether other callers still need them. A test should feed sample stack traces with and without "$" and the package marker and assert the exact path and tag.